The AVP starter no longer compiles. The park exception class has moved out of the internal RPA business package into a shared park business package. The command sender has also renamed its listener-registration method. AvpStarter needs to build and send its parking-out command against the current APIs again.

Today AvpStarter imports QuaririaParkException from com.quariria.key.park.internal.rpa.business.exception. In start, it builds the parking-out command for the VIN, sets it on a VehicleCommandSender, and registers commandListener through createResponse before calling send. The exception class is moving to com.quariria.key.park.business.exception. The other park-out code that uses it is getting the same import update, so this file has to follow. The old name createResponse suggests the method builds something, but it only attaches the listener. The sender now calls that method setListener, so I switch the chain to it.

I am not adding a forwarding alias in the old package or keeping createResponse as a deprecated method. Two names for one thing would keep the internal package exposed. Behaviour should stay exactly the same: same command, same listener, one send. I still need to check whether any other callers of createResponse or the old exception path remain in the project. A test should confirm that start passes commandListener to the sender and that the callback still reports the outcome once.